PotionOfTheDeadDrinkProcedure and the food procedures that apply status effects, such as the soul stew, nether stew and enchanted golden carrot and steak, are hard to read and review. Every effect call wraps its plain number literals in redundant int casts and its true/false literals in extra parentheses. The durations and levels that matter get lost in the noise, so it is easy to misread a value or miss a mistake. I want these calls written plainly, so each duration, amplifier and flag reads at a glance. What players get in game must not change.

Right now, when the potion is drunk, PotionOfTheDeadDrinkProcedure checks eleven times whether the entity is a LivingEntity and, each time, calls func_195064_c with a new EffectInstance. Most durations are 12000 ticks. The effect on field_76428_l uses 1000, field_204839_B uses 11500, field_76422_e uses 11000 and field_188423_x uses 250. Every amplifier is 0, and both trailing booleans are false, so these effects apply without the ambient flag and without particles. The comments explain the tick arithmetic, and they should still line up with the values once I am done.

The problem is purely about reading the code. Every argument looks like "(int) 12000, (int) 0, (false), (false)". Casting an int literal to int does nothing, and wrapping a boolean literal in parentheses does nothing either. The compiler produces the same call either way. For a person, though, the real data is buried, and the two boolean flags start to look like expressions that might be doing something.

I will strip the casts and parentheses and leave everything else exactly as it is. The code tempts bigger changes. I could fold the repeated instanceof checks into one block, or pull the durations into named constants, or add a helper that builds an effect from an effect and a duration. Each of those changes the structure, and that makes it harder to confirm the new code does the same thing. Keeping the same number of statements in the same order, with the comments untouched, makes the review a simple side-by-side check of the literals. A broader restructuring can come later as its own step if someone wants it.

The main risk is that overload resolution could change, but it cannot. Every literal here is already an int, so dropping an (int) cast leaves the argument type the same, and the same EffectInstance constructor gets picked. The booleans are plain literals too. I need to copy each value exactly, especially the odd ones (1000, 11500, 11000, 250), so that no digit changes while I am editing.

The same pattern shows up in the other effect-applying procedures, and they should be cleaned the same way. In those files the last flag is true, and some amplifiers are nonzero: 1, 2 or 3 in the soul stew, nether stew and enchanted golden carrot and steak. I will search the project for remaining "(int) " casts around EffectInstance calls, and probably find more files that need the same treatment. Since behavior should not change, a test should pin down the outcome. After each procedure runs on a living entity, that entity should carry the expected effects with the exact durations, amplifiers and ambient and particle flags. For this potion, that means eleven effects with particles hidden. The project should also still compile without warnings about these calls.